The main-tab tests never exercise two user-visible behaviours. The feed's distance filter is untested, because every fixture post has an empty latitude and longitude, so nothing can be in or out of range. The red-packet popup on start is also untested. We want coverage that shows three things. Choosing a 1 km range keeps only the posts near the user. The popup shows the received amount and opens the income records screen. The popup does not appear again on a later start. Without this, regressions in location filtering or repeat popups would go unnoticed.

The post fixture builder in MainTabsTest sets "lat" and "lng" to empty strings for every post. Any distance-based filtering in the feed therefore has no data to work with. The feed test only checks sorting by click_num (the "从高到低" label) and then deletes the top item. After that it expects the noodle shop's posts to vanish and a single "茶馆的" post to remain. To test the distance filter I first need real coordinates. I give shop 1 (老街面馆) 30.259, 120.164 and shop 2 (西湖茶餐厅) 30.263, 120.148. That is roughly 1.5 km apart in Hangzhou, close enough to be realistic but far enough apart that a 1 km radius separates them. The reference location the feed measures from is probably near the tea house in the test setup. I still need to confirm where that comes from, because the expectation depends on it.

In the existing feed test, after the sort assertion, I open the distance picker via llt_distance. I pick index 1 in the popup's lv_all list, reaching it through SellersPostsTest.topWindow(). Then I wait until the adapter holds exactly one item, "茶馆的". I also assert that tv_distance reads "1KM", which pins the label as well as the filtering. I rely on the picker's index 1 mapping to 1 km. That is an assumption about the option order, and the label assertion guards it.

The filter changes what the delete step removes. The first row is now the tea house's post, so clearing that shop leaves nothing. I change the wait to an item count of 0 and assert tv_empty is VISIBLE, which covers the empty state under an active filter. I rename the test so its name describes the sort, the distance filter and the cleared shop together.

For the red packet, I add a separate test. It credits the user with a "red" entry of 6.6 through the WalletApi stub before starting MainActivity. It waits for a dialog containing tv_money, checks the text is "6.6", then clicks llt_hongbao. It asserts the next started activity is MingXiActivity with int extra "type" equal to 1. I clear the pending started activities first, so an earlier launch does not get picked up by mistake.

The "once" half matters most. I reset ShadowDialog and start MainActivity again. Then I wait for the nickname "小美" to land in SharedpUtil, which suggests the startup fetches have finished, and idle the main looper. The latest dialog must then be either null or one without tv_money. I allow a non-null dialog because other startup dialogs may legitimately appear. No production code needs to change for this; the tests only pin behaviour the app should already have.